The activities and fragments built on the shared base activity and fragment classes no longer compile against them. UpdateEarningActivity and its sibling screens need to supply their view model, binding variable id and layout id in the form the base classes expect. Their behaviour should stay the same.

Today UpdateEarningActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties. The view model uses the by viewModels() delegate, and the other two use get() bodies returning 136 and R.layout.activity_update_earning. The base contract probably now declares these as getter methods, likely abstract Java-style ones, so property overrides no longer match. I will override getViewModel(), getBindingVariable() and getLayoutId() as functions and keep the same values. Existing calls such as viewModel inside init() should still resolve through Kotlin's getter-to-property mapping if the base is Java. That needs confirming.

With no delegate, getViewModel() calls viewModels<UpdateEarningViewModel>().value on each access. This builds a new Lazy every time, but the ViewModelStore still returns one instance. I could cache it in a private lazy field, but I will keep the one-line form so every screen stays consistent. Every other subclass needs the same edit. A test should check that repeated accesses return the same view model instance and that the layout and binding ids are unchanged.